The location helper that speaks "where am I" summaries is hard to read and maintain. Its callbacks, lazy worker handles and string and list helpers go through short, unclear names whose meaning has to be guessed from how they are used. The same unclear types are shared with the service context, the action listener and the command mapper, so they all need to move together. I want this class to use the standard Kotlin types and functions directly, with exactly the same behaviour: the same spoken messages, the same address formatting, the same de-duplication and the same coordinate fallback.

Right now LocationHelper keeps two lazily created workers, lazyDefault and lazyHandler, typed as f.d_2 and built through a.a_2.o. Callbacks into describeLocation and requestLocation are n.l_2 and are called with b(...). The address formatting relies on g.h_2.K for the first geocoder result, s.g_2.g0 for trimming, g.i_2.F and g.i_2.E for building lists, g.h_2.M for joining, g.h_2.R for taking a prefix and s.g_2.L for the duplicate test. None of these names says what it does, so every reader has to rebuild their meaning from the call sites.

Going by how each one is used, they line up with the Kotlin standard library. f.d_2 with a() is Lazy with getValue(). n.l_2 with b() is Function1 with invoke(). K on the geocoder list is firstOrNull, g0 is trim, F is listOfNotNull, E is listOf, R(kept, 4) is take, and L(prior, part, false) is contains with ignoreCase false. For the lazy factory I plan to use UtilsKt.lazy, the project's own wrapper, rather than kotlin's lazy directly. The other changed files already route a.a_2.p through UtilsKt.listOf, so that keeps the same pattern in one place instead of mixing two.

The one translation that needs care is the join. g.h_2.M is called with a separator, three nulls and the mask 62, which leaves every argument after the separator at its default. Calling CollectionsKt.joinToString from Java means passing every argument explicitly, so I pass an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. As far as I know those are the standard defaults, which keeps both joins the same: the " " join of road and house number, and the ", " join of the kept parts.

Behaviour must stay identical. A null Location still speaks loc_fail and skips geocoding. A blank road or house number becomes null, so listOfNotNull drops it before joining. Each candidate part is trimmed and kept only if it is non-empty. A part is dropped when it equals an earlier kept part ignoring case, or when an earlier kept part contains it; that containment check stays case-sensitive. At most four parts remain. Without a usable address, the coordinates are still formatted with Locale.US and "%.5f". In requestLocation the permission check still accepts coarse location. The isLocationEnabled check still applies only from SDK 28, and loc_wait is still delivered before the task is posted to the handler.

This cannot be done in isolation. Callers pass their callbacks as the same interface, and ServiceContext.resultSink, ActionListener and CommandMapper are moving from n.l_2 to Function1 in step, with ActionListener and CommandMapper now extending Lambda. BackgroundTask2 receives cb and probably calls it the old way, so it still needs a look. So does anything else that reads lazyDefault or lazyHandler, since their declared type changes to Lazy.

A test should pin down the output of the address formatting for a few Address fixtures. Useful cases are a street with a house number, a blank house number, padded whitespace, a city that repeats the region in a different case, a region that is a substring of an earlier kept part, and more than four non-empty parts. It should also check that a null Location yields exactly the loc_fail string through the callback, and that the coordinate fallback rounds 52.520008 to "52.52001".